The Robolectric screen tests each carry their own copies of the same helpers. These include finding a text inside the latest dialog, clicking a dialog button, reading a view's text, granting permissions, and building a launch Intent that repeats the application context and activity class. The hotel pictures test only extends the place-picking base class to get the temp folder and the permission helper, even though it picks no place. The shared test base should offer these helpers so each test states only its journey and the pick base covers just location.

Right now HotelPictureActivityTest extends PickTestCase. Among the things it uses from there are grant, storeSettings, find and the TemporaryFolder rule. It digs into ShadowDialog.getLatestDialog().getWindow().getDecorView() itself to find the "图片上传中(1/3)" progress text. It also builds its Intent with RuntimeEnvironment.getApplication() and the activity class, which start already knows. OrderDetailsActivityTest has private text, clickDialog and findText helpers that walk the decor view. It grants CALL_PHONE straight through shadowOf(app). So the same tree walk and setup keep being written in different places.

I'm moving the TemporaryFolder rule into AppTestCase, along with grant, a text reader, and findInDialog and clickInDialog. AppTestCase already has a private findText(ViewGroup) used for toasts, which returns the first TextView. It would clash with a lookup by content, so I'm renaming it firstText. PickTestCase shrinks to the geocoder shadow and locateAt, and its doc comment now names J8 and J10 only. HotelPictureActivityTest then extends AppTestCase directly. It calls fetchSettings where it used to call storeSettings, and that helper needs to exist in AppTestCase; I should check what it does before relying on it. The tests pass a bare new Intent() with extras, so start has to be able to launch from an Intent that has no component. I need to confirm that before dropping the explicit class.

The old clickDialog asserted the message and idled for 1000 after clicking. The order test now asserts with findInDialog and then calls clickInDialog separately, so clickInDialog should keep that idle. Otherwise the permission toast and the started activity won't be there yet. Some other tests may have used the old PickTestCase members, and those need checking too. The existing assertions stay the proof that nothing changed: the dialog texts, the toast, the ACTION_CALL intent, and the three-column grid with three children after upload.